The lottery history list only shows its first page of 10 records, and nothing checks that the rest load when the user pulls up. The existing prize-row test should also confirm that paging brings in later records, so a player with more than one page of prizes can see all of them.

The current test awards three prizes to the DEMO player. It then checks the rows for visibility and claimability: the product row shows its claim button, and the "红包5.0(随机红包)" packet row hides it. The test never goes past one page, so the pull-up loading of the history list is untested. I will award eight extra prizes of kind 3 before the three existing awards, for 11 records in total. That pushes the list past a page of 10. My test comment says the first page shows 8 rows, probably because the nothing-won rows are hidden, which is what the test name promises.

I am extending this test rather than writing a new one, because it already sets up the player and the RecyclerView `rv`. At the end I swipe `fragment_lottery_history_rv` upward three times. One swipe might not reach the bottom or fire the load, so extra swipes are a margin. I then wait briefly and assert that the adapter holds 11 items. The earlier row lookups may need a check, since the added records could shift row positions.